The address book test only runs with one account, so it cannot tell whether addresses are kept per user. A second account's entries, or its default flag, could leak into the first user's book without any failure. The test also waits for server data to change rather than for the page to confirm the action. It can pass even if the page never tells the user that an edit, default change, delete or add worked. The tests should show that each account sees only its own addresses, and that every action ends with the page's success message before the data is checked.

Right now `addressBookEditsChecksThePhoneSetsDefaultAndDeletes` works under a single user. It adds 王五, opens the book and waits for two rows. Then it edits the first entry, sets the second as default and deletes it. After each step it polls the backend through `address(...)` or `addresses()` until the data looks right. The add-address test further down does the same and waits until `addresses().size() == 2`.

The first gap is ownership. With only one account, nothing tells me whether the list endpoint, or the page's default handling, is scoped to the logged-in user. I want a second person, 阿果, with her own session. `MineTesting.call` takes a session name, so I can log her in under "address-test-ago" with a password login and give her an address. I make hers `is_default=1` on purpose. A default in someone else's book is the case most likely to disturb this user's defaults, and the later assertion that this user's first address has `is_default` 0 after the switch would catch it. Her address goes in before the book opens. If it leaked, the existing wait for exactly two rows would not be met. Once the book is loaded, I fetch her list under her session and assert it holds exactly one entry named 阿果. So her book has not picked up 王五 or the current user's existing address.

The second gap is what the waits prove. Polling the data only shows that some request reached the server. It does not show that the page handled the response and told the user. So after each action I wait for the page's own message: "修改成功" after the edit, "已设为默认地址" after ticking the checkbox, "删除成功" after confirming the delete dialog, and "添加成功" in the add test. Only then do I assert the data outright, with `assertEquals`, or `assertTrue` for the two-part default check, which needs a new static import.

Each wait uses a different message, so a toast left over from the previous step cannot satisfy the next wait. That matters because `toast()` probably reads the latest toast, not a fresh one. I also keep the later `waitFor` calls on the view holder and on `rows(list).size() == 1`. Those are about the list redrawing, not the server, and the toast does not guarantee the RecyclerView has rebound yet.

One risk in turning polls into direct asserts is that the toast could fire before the server state settles. If the page only shows success from the response callback, the data is already written by then. That ordering is exactly what the test should pin down, so a failure there would be a real finding rather than flakiness. It is probably worth checking that the app's success paths really toast from the callback.

The same pattern runs through the other order and goods-detail tests. They wait on toasts like "平台介入申请已提交" or "购买数量不能小于1" before asserting state. This file should match them, not keep its own style of data polling.